When a recording fails to start, the SoundMeter holds on to a half-built MediaRecorder and keeps reporting its old status. A later start can also crash while it stops a leftover recorder that never began recording. Every failure path should leave the meter FREE with no recorder held, so a retry works and the native recorder resources are returned.

Today `start` handles a recorder left from an earlier start by calling `recorder.stop()` with nothing around it. If that recorder never reached the recording state, `stop` throws a RuntimeException, the start fails, and `release` is never reached. The start body catches IllegalStateException, IOException and a general Exception, logs each, and returns 4, 2 or 3 (or the IOException path's other code). None of those handlers releases the recorder or clears the field. The recorder stays non-null with whatever status was set before the failure, and the next start hits the unprotected stop. In the stop path, the catch only prints the stack trace. The comment there says the meter ends FREE with no recorder, but `release` is not called when stop throws, so the native resources leak.

I'll put a try/catch around the leftover `stop` and log the failure, then release and null the recorder as before. I'll add one small private helper that sets the status to FREE, releases the recorder and nulls the field, and call it from all three start catch blocks. That is better than repeating three lines in each handler. In the stop path's catch I'll call `recorder.release()`. That release could throw too, and that probably still needs a look. Tests should check that after a forced exception in each start branch the recorder is null and the status is FREE, and that calling start twice after a failed prepare does not throw.